On the profile activity screen, once the list has reached its final page, pulling to refresh loads the first page again but scrolling to the bottom no longer loads more. Paging should also fire once per scroll to the bottom, not repeatedly. Refreshed lists should page normally again.

reloadProfileActivity sets isLoading, resets start to 0 and clears profileActivities, but it leaves isLastPage as it was. After one full scroll to the end, that flag stays true, so a refreshed list probably never asks for page two. Resetting isLastPage to false next to the other state fixes this. Paging is driven by the outer NestedScrollView because the RecyclerView does not scroll itself. Today the listener is attached through mSroll's ViewTreeObserver with addOnScrollChangedListener. That listener hears scroll changes anywhere in the view tree, and each time setup runs, another one is added on top. Several listeners could then see the same bottom alignment and send duplicate requests.

I plan to attach the listener directly to the NestedScrollView with setOnScrollChangeListener. A view holds only one such listener, so running setup again replaces it instead of adding one more. The lambda needs a cast to NestedScrollView.OnScrollChangeListener, because it is otherwise ambiguous with View's own overload. The mSroll null check and the bottom-alignment test inside stay as they are. A test should check two things: after the last page and a reload, scrolling to the bottom requests the next page, and a single bottom hit sends only one request.